The route for creating a digital human from an uploaded video is missing from the app's navigation host. Nothing opens the actor-video creation page, either on its own or for adding a member to an existing group. Users need to reach that page both ways, and a group's title with spaces or non-ASCII characters must show correctly.

Right now AgentNavHost registers the creation-tool routes, ending with SUBTITLE_REMOVE. It has no destination for PageRoutes.ACTOR_VIDEO_CREATE, so navigating there has nothing to land on. The page needs two entries. The plain route opens AssetsScreen for a standalone actor. The parameterised form carries groupId, groupTitle and groupMembers for uploading into an existing group. I follow the host's existing pattern: one composable per route, passing navController.

The group title arrives URL-encoded so that spaces, slashes and Chinese characters survive as a path segment. I decode it with URLDecoder in UTF-8 before it reaches AssetsScreen. I leave groupId and groupMembers as strings, since AssetsScreen probably parses them itself. I still need to check that URLDecoder is imported in this file. I also need to check that every caller encodes the title and that AssetsScreen takes nullable strings in this order. A test should pin down that an encoded title with spaces or CJK text comes back unchanged, and that the bare route opens the page with no group.